Call sites all over the app reach into the CommonUtils object for small view and number helpers, such as CommonUtils.setOnSafeClickListener(view) { … }. That reads awkwardly and spreads the same boilerplate everywhere. We want these helpers callable directly on the receiver, with click behaviour kept exactly as it is.

In BookCardAdapter the card root gets its debounced listener through CommonUtils.setOnSafeClickListener(binding.root) { … }, and the lambda calls onclick?.invoke(item). The same pattern repeats in the mall view holders, the search fragment and the book list adapters. Those places also call formatCompactNumber, padTwoDigits, getFormattedString and formatCount on CommonUtils. I want top-level extension functions in com.valvovia.util, so each call site imports only what it uses and reads as binding.root.setOnSafeClickListener { … }. This beats keeping the object plus a wrapper, because having two entry points would let the styles drift apart.

The behaviour here must not change. onclick can still be null, the lambda still captures item at bind time, and the safe-click debounce should stay whatever CommonUtils did. Every other caller of CommonUtils has to switch over too. RankingViewHolder will need toLong() before formatCount. A test should check that a second tap inside the debounce window is ignored, and that the bound book reaches onclick.